Flight can't represent null values. It only takes a snapshot typed Map<String, Any>, so a document with null fields has to be coerced before it can be passed in. Its serialization maps are also typed to non-null values. That makes it awkward to pass raw Firestore data in, and awkward to write nulls back out. Flight should accept and emit nullable values, consistent with how the base Itinerary handles snapshots.

Right now the secondary constructor takes Map<String, Any> and passes it to super. serializeFirebase builds a MutableMap<String, Any> from super.serialize(true). The serialize override returns HashMap<String, Any>. Every field read in the constructor already uses a safe cast with an elvis default, such as snapshot["carrier"] as? String ?: "". A null value would therefore fall back to the default, and only the declared type stands in the way. The output side is the same: the value type is what forbids a null entry. So I am changing the types to Any? rather than filtering nulls out or wrapping the snapshot. I'm widening to Any? on the constructor parameter, the serializeFirebase map, and the serialize override and its hashMapOf.

Because serialize is an override, its return type has to be a subtype of the Itinerary declaration's return type. The base constructor must also accept Map<String, Any?>. Both probably change alongside this, and the other Itinerary subclasses and callers of serialize and serializeFirebase need a look so they compile against the nullable types. A test should build a Flight from a snapshot with explicit null values and check that the defaults apply (alertId false, carrier ""). It should also check that serializeFirebase writes the Flight keys over the same-named base keys.